The connect task configures each new WebSocket connection by reaching into its internals. It assigns the socket factory field directly and re-implements the connection-lost timer logic by hand, touching the lock, logger, engine and ping-timer methods. The connection class is moving onto a standard WebSocket client library, where those fields no longer exist, so the task has to configure the connection through its public API instead. The TLS choice, the 15-second ping and lost-connection check, and the close() race guard must behave as before.

Today the task resolves a TrustMode, picks an SSLSocketFactory (the WS trust getter in one branch) and writes it straight into conn.socketFactory. It also leaves an unused SwitchDispatcher local behind. It then takes conn.lock and sets conn.connectionLostTimeout to 15 seconds in nanoseconds. The "<= 0" branch can never fire with that constant. If conn.connectionLostTimerActive is set, it rebuilds a one-element list from conn.engine, resets the timestamp of any PingFrame in it, and calls startPingTimer. Since the engine itself is the only element, that reset probably never matches anything. All of this copies logic that belongs to the connection. Once WebSocketConnection sits on Java-WebSocket's WebSocketClient, none of these members will be there.

I'd rather call the client's own setters than keep any hand-written timer code here. As I understand the library, setSocketFactory installs the factory used for the socket. setConnectionLostTimeout handles stopping the timer for non-positive values, restarting it when it is running, and resetting the lost-connection timestamps. The library setter takes seconds, not nanoseconds, so I pass 15 directly. Converting with TimeUnit would give an absurdly long timeout. The provider's non-local branch should now use getSocketFactory rather than getWsTrust. I still need to confirm that it returns the same trust for that mode. I'll drop the dead dispatcher local.

The failure path stays as it is: NoSuchAlgorithmException or KeyManagementException still becomes IllegalStateException after the old socket is closed. The re-check against close() under the lock also stays. A test should pin down that a freshly connected connection reports a lost timeout of 15 seconds. It should also check that the connection uses the factory matching the resolved mode, and that a TLS init failure surfaces as IllegalStateException.